The client's manager APIs have been reorganized, and message handling now belongs to the friend manager. The friend service still hands fetched message batches to the old message-manager receive entry point. They need to go to the new owner so that fetched messages keep reaching the app.

Right now, in two branches of the fetch handling, FriendService saves each message with messageRepo.saveMessage and collects it into a list. It then passes the whole list to getMessageManager().onMessagesReceived. In the first branch this happens before the newFVer > fver check, which decides whether the friend list is stale. The second branch ends in a break. Elsewhere, calls that store messages, look them up and save call notices already go through getFriendManager(), for example storeSentMessages, findMessage and saveMessage. So I route both batches to getFriendManager().storeSentMessages. I keep one call per batch, as the comment describes, and do not switch to a call per message.

Some things still need a look. MessageManager's receive path posts notifications and plays sound or vibration. I need to confirm that storeSentMessages does the same for incoming messages, or that something else does. Messages are also persisted before the hand-off, so I should check that storeSentMessages does not save them a second time. Empty batches are still handed over, and that should stay harmless. A test should check that each branch passes its batch exactly once, that the friend-version check still runs after the first branch, and that any remaining callers of onMessagesReceived are updated.